In CallPermissionListener, the field holding the PhoneItemClickListener is named `outer`, which says nothing about what it is. Readers of the call-permission flow have to look up its type to see that it reaches the activity. It should carry a descriptive name, and behaviour should not change.

CallPermissionListener takes a PhoneItemClickListener and an item in its constructor and stores them. Once the permission is granted, it builds an intent with a "tel:" URI from item.toString(), sets FLAG_ACTIVITY_NEW_TASK, and starts it through the stored listener's activity. The field for that listener is called `outer`, which reads like a leftover from when this was an inner class and hides what it points to. I'm renaming it to `listener` to match its type and the constructor argument. The other option would be to pass the Activity in directly. That would change the constructor signature and every caller, which is more than a naming cleanup needs.

The field is package-private, so I still need to search the package for outside uses of `.outer` on this class and update them. Inside the class only the constructor assignment and the startActivity call use it. Behaviour stays the same, so no new test is needed. A build will confirm that no reference was missed.